The coroutine action that requests focus names its focus-requester field and constructor parameter `cacheHolder`. That name says nothing about what the object is. `invokeSuspend` also declares a local for the suspended marker that is never used. Both make the class harder to read. The class should name things for what they are and drop the dead local, while behaving exactly as it does now.

At present `CacheClearAction` is a `SuspendLambda` that holds a `FocusRequester` in a field called `cacheHolder`. `create` builds a new instance that shares that same requester. `invokeSuspend` does three things: it rethrows a failure passed in as the resume value through `ResultKt.throwOnFailure`, calls `requestFocus()` on the requester, and returns `Unit`. It also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, because the body never suspends. The name `cacheHolder` implies caching, but the object is only a focus requester. Anyone reading the code is misled about what the lambda touches. The class name also hints at caching, but renaming the class would ripple into callers that I haven't checked, so I am keeping that name.

I'm renaming the field and the constructor parameter to `focusRequester`, and `create` and `invokeSuspend` follow the rename. I'm deleting the unused local and then the `CoroutineSingletons` import, since nothing else in the file uses it. The field is public, so I still need to look for any external reads of `cacheHolder` before renaming it. The other renames going in alongside this one, such as `speed`, `accuracy` and `result`, are of the same kind. Behaviour stays the same: the failure check still runs before focus is requested, and the result is still `Unit`. A test should resume the lambda with a failure result and check that it throws without requesting focus. It should also resume the lambda normally and check that `requestFocus` runs once and `Unit` is returned.